Java-serializing a Uc10006ReponseBean fails with NotSerializableException whenever its agentList or ucCorporatorAccountVo is non-null. The outer bean already implements Serializable, so anyone caching, session-storing or otherwise serializing the response expects this to work. Make the whole bean, including these nested objects, serializable.

Uc10006ReponseBean implements Serializable, but its two static nested classes, AgentListBean and UcCorporatorAccountVoBean, do not, and their doc comments say so. Default Java serialization walks the object graph, so any instance holding a non-null agentList or ucCorporatorAccountVo throws NotSerializableException. The outer class's marker interface is therefore misleading for any populated response.

The fix is to have both nested classes implement Serializable and update their comments. I prefer that to marking the fields transient, which would silently drop data on deserialization, or to custom writeObject logic, which is overkill for plain beans. The fields visible in both classes are Strings. The rest of each class's fields still need a look to make sure they are serializable too. I also need to check whether the outer class declares a serialVersionUID and decide whether to give the nested classes one. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.